MeActivity has several local variables with names like flag1, flag2 and tagtag that say nothing about what they hold. A reader has to work out each boolean expression to know what it guards. These include the admin-visibility check, the star tag passed to StarActivity, and the product-name and version checks. The request is to give these locals descriptive names, with behavior left exactly as it is, so the screen's logic reads clearly during maintenance.

In addSetAdminView, flag1 combines three conditions. The current user's Role must be above 2, their MemberID must differ from mid, and memberinfo.role must not be 4. If the result is false the method returns early, so the value really answers whether the admin option may be shown. I'll call it canSetAdmin. The star click handler reads birthdayStar's tag into tagtag and puts it under the "star" extra, which becomes starTag. In the product/version block, flag1 is true when mStrForProductNamePlusVersion is empty once spaces are removed, and flag2 is the same test on mVersionCode. Reusing the name flag1 in two unrelated methods makes both harder to follow. noProductName and noVersionCode match the negative sense of those tests, so the existing if (noProductName) and if (!noVersionCode) branches still read correctly without inverting any logic.

This is a rename only. Expressions, the intent extra key "star", and branch structure stay identical, so nothing downstream changes. The same cleanup is going on in other activities with vague locals like temp and istrue, and I'm keeping names consistent with what each value means. No separate test is needed beyond what already exists. The things to confirm are unchanged: admin visibility for the role and self cases, the star extra value, and the product string built as name plus " v" plus version, or empty when the name is blank.